When loading the check request list fails, the screen keeps showing the earlier rows and the user gets no message. The list should be emptied and a "加载失败！" toast shown. Leaving with the back key should also notify other parts of the app.

Today the onPostExecute of the loading task catches every exception and only prints the stack trace. ProtUtil.request_list and the adapter on lv_check_request_list are left as they were. A failed load then looks like success with stale data. I plan to clear request_list in the catch block, set the list view's adapter to null, and show a short toast saying "加载失败！". I clear the shared list as well as the view because request_list is probably read elsewhere, and keeping old entries there would bring the stale data back. After the catch block, onPostExecute then calls super.onPostExecute as before.

In onKeyDown, the back key currently posts TeamDataLoadedEvent on EventBus and finishes. Before that I want to send a broadcast with the action "com.rennorex.action.result", so receivers outside the EventBus find out that this screen closed. Which receivers listen for that action still needs checking. A test should force a parse failure and then check three things: the list is empty, the adapter is null, and the toast shows. It should also check that pressing back sends the broadcast.